The site editor's block cards are drawn by a separate hand-written layout, not by the shared column block card, so the two drift apart in wording and behaviour. The shared card cannot stand in yet: it reads fields a site editor block does not have, and its move buttons use opaque labels and actions. The site editor should show each block through the shared card: visibility switch, category and option text, column and width, up/down moves by one position, narrower/wider steps within the 12-column grid, and a remove button disabled for required blocks.

Today ColumnBlockCard reads `defaultUnit`, `enabled` and `width` from its block, none of which a SiteEditorBlock has. The card's `onValueChange` is typed `(String) -> Unit`. Its up and down buttons get their click actions from `CallbackAction(onValue, 28)` and `CallbackAction(onValue, 29)`, opaque codes whose effect on order I cannot read from this card. Every button's label comes from `TableColumns.routeColumnP` through `routeColumnU`, names that say nothing about which button they belong to. The weight spacer imports `LayoutWeightElement` from the androidx layout package.

The editor's EditorBlockCard passes its own `onVisible`, `onOrder` and `onSpan` as `(Any?) -> Unit`. So the value callback has to widen to `(Any?) -> Unit`. The block fields map this way: the unit falls back to `block.type` when the passed unit is blank, the switch reflects `block.visible`, and the width shown and checked is `block.span`. The up and down actions become closures that call `onValue(block.order - 1)` and `onValue(block.order + 1)`. That matches what the hand-written body did, and the caller can read it directly. The width steps follow the same pattern and probably go through a small WidthChangeAction (span less or more one) that sits next to buildPageConfig.

Because those closures capture `block`, caching them only on `composer.h(onValue)` would be a bug. A new block with the same callback would reuse a remembered action and report a stale order. So both order remember checks add `composer.j(block)`, as the span steps already do. I keep the remember-and-reuse structure and do not build fresh lambdas on every recomposition. The rest of the card works that way, and allocation stays stable. I also give the labels meaningful names: `moveUpLabel`, `moveDownLabel`, `decreaseWidthButton`, `increaseWidthButton`, `editBlockLabel` and `removeBlockLabel`. The weight element comes from the project's own `layout.LayoutWeightElement`; I probably need that because the androidx class is not usable from here, though I should check it has the same constructor.

Some behaviour shifts against the old hand-written body. Shrinking is enabled only when `width > 1`. Widening is enabled only when `width < 13 - column`, so a block in a later column stops growing sooner than the old `span < 12` rule allowed. The remove button is now shown but disabled when `required` is true, where before it was hidden. The edit-style button stays permanently disabled. Whether up and down are enabled still comes from the caller's `canIncrease` and `canDecrease`, so list bounds remain the caller's job.

Other work goes with this. EditorBlockCard drops its own body and wraps ColumnBlockCard in a Card, passing category as the title and the option label as the unit. The `TableColumns` labels need the new names. Other users of ColumnBlockCard with the old block shape or a `String` callback need a look, since the field and type change affects them too.

A test should check several things. Tapping up and down hands `onOrder` exactly `order - 1` and `order + 1`. After the block is swapped for one with a different order, the same button reports the new value. The narrower button is disabled at span 1. The wider button is disabled once column plus span reaches 13. Remove is disabled for required blocks. The header reads "sloupec X, šířka Y/12" with the " · povinný blok" suffix when required, and the unit line shows the block type when the option label is blank.